After the session expires and the app restarts, the user can log in again and reach the home screen, but the flows on the home screen no longer open, as if navigation were unavailable. Logging in again after expiry should leave the app working just as a fresh start does.

In ErrorHandler, sessionExpiredAction clears the API token and the refresh token. It then relaunches the app's launch intent with NEW_TASK and CLEAR_TASK. It does not touch RouteManager. RouteManager keeps its state in a singleton that outlives the restarted task, so it probably still holds the navigation-ready flag from the earlier session. After the second login, the startup sequence that normally prepares navigation probably sees the flag already set and skips its setup, or waits in a way that never finishes. Taps on home-screen services then lead nowhere. Rather than patch each place that reads the flag, I reset it with RouteManager.setNavigationReady(false) alongside the token clearing, before the relaunch. That puts RouteManager back where it is at a cold start. How setNavigationReady is read still needs a look, to confirm that false is its starting state.

The test needs to cover the full path: sit idle on the landing screen until the expiry dialog shows, press OK, follow the splash screen to login, enter the PIN, land home, and open recharge. For that, the Home helper needs a loginScreen overload that takes the splash activity started by the restart. The existing test that only checks the restart intent stays as it is.